On the category-wise list screen, asking the pager's adapter for the fragment it holds at a position does not reliably give back the fragment actually on the page. Once the screen is set up, position 1 should report the Like tab's fragment, so that code reaching into a tab through the adapter acts on the live fragment.

KattaPagerAdapterCategoryList keeps a registeredFragments map and exposes getRegisteredFragment. Its destroyItem already drops an entry before the superclass destroys the fragment, but nothing makes sure an entry is added for every page that gets attached. FragmentStatePagerAdapter can hand back a restored or existing fragment from instantiateItem without building a new one, so the map probably misses pages or holds stale ones. FragmentStatePagerAdapter sets no fragment tags, so looking fragments up through the FragmentManager is not an option. I'll override instantiateItem: take the fragment that super returns, put it in the map under its position, and return it. Every attached page passes through that call, and it mirrors the removal in destroyItem.

KattaPagerAdapter has the same map and gets the same override, so the profile screen's pager can be checked at position 2. In KattaCategoriesTest, after the category activity is built and settled, I take the adapter from R.id.pager and assert that getRegisteredFragment(1) is a KattaCatFragment_Like. Position 1 should already exist then, probably because the pager keeps the page next to the current one alive.